On the goddess topic detail page, tapping the controls on a comment row does nothing. The like area, the reply-thumb area, the reply button, the more/menu button and the "view replies" entry all fail to respond. Tapping them should like the comment or the goddess reply, open the comment menu, start a reply, or open the reply detail, as the other detail screens already do.

The comment click handler in GoddessTopicDetailActivity picks its action by comparing view.getId() against btn_edit_tip, btn_comment_reply, btn_comment_support, goddess_reply_support and tv_look_more. The comment item layout the adapter inflates probably uses other ids now: tvDisplay, tvReply, layoutThumb, layoutReplyThumb and layoutHintReplyNum. With no branch matching, taps fall through silently. The video detail, vertical video and article detail screens have the same stale-id problem. There I'm switching to iv_expand, rl_reply_lay, rl_good_lay and rv_root_layout. So this is one fix applied to each screen, not a redesign of the handler.

I'll keep each branch's body as it is, including checkLogin gating, the owner flag passed to showCommentPopup, the goddess_reply null check, and the reportType 2 plus commentId bundle. Only the ids change. I still need to check that the adapter registers these ids as child-click views, or the handler never fires. Matching the handler to whatever the layout exposes is less churn than renaming layout ids. Tests should open a topic with a comment that has a goddess reply. A signed-in finger then taps like, reply-like, menu, reply, and the reply entry. The test asserts that the like request hits the server and that the reply detail intent carries the comment id.